The MREC code imports MRecPosition under the alias BannerPosition. That makes MREC show calls look as if they take a banner position, which is confusing. Every MREC show path should name the real type, MRecPosition, so readers are not misled. Behaviour must not change.

In this adapter, MaxMrecAdapter imports ads.fusion.wrapper.MRecPosition as BannerPosition. Its show override takes a BannerPosition? and passes it unchanged to MrecShowTask. The alias suggests a banner type even though the value is an MREC position. The same alias appears in BaseMrecStrategy, MrecStrategy, LevelPlayMrecAd and BannerAttachAction, so the same fix applies to each of them, though each file can be changed on its own. If only one file is cleaned up, the naming stays mixed, though the types would still match since the alias was only a second name.

I am dropping the alias and spelling out MRecPosition in the import and the show signature. The type does not change, so the override still matches BaseAdWrapper's show, and nullability stays the same. The kdoc mentions bannerPosition as a parameter name, and that name stays. A test only needs to confirm that show still returns true when the task runs without an exception, including with a null position. The build proves that the signatures line up.